The analytics provider no longer builds. Its download tracking reads, adds and removes entries in the stored set of active downloads through calls that do not match the string-set preference helper the rest of the app uses. It also takes the issue's name from an accessor named W(), whose meaning is unclear. The provider should work against the helper's string-set calls and report the issue's title as its name. Then download start, completion and cancel events compile and are sent as before, with each completed download reported once.

Today the provider keeps active downloads as strings of the form "pub/gal/start-time". It starts tracking by formatting that string and calling add on activeDownloads, and iterates the entries through getSet(). For completion, it computes the duration from parts[2] and sends the event only when remove(activeDown) returns true, so two overlapping completion calls cannot both report the same download. Cancel sends its event and then calls remove. The issue name comes from issue.W(). Elsewhere the preference string-set helper is used through getSetString and removeString, as in the selection store, so the helper's calls are probably named that way and the provider's calls no longer resolve. Other code, such as the share helper, reads an issue's title with getTitle.

I will switch the provider to getSetString, addString and removeString, and use getTitle for issueName. I could add getSet, add and remove as aliases on the helper instead. That would leave two names for the same operation, and the other callers already use the string-suffixed ones, so I will only change the provider's calls.

The completion guard depends on removeString returning whether it actually removed the entry. I need to check that its return value means that, and is not always true; otherwise duplicate completion events come back. Both the cancel loop and the completion loop remove entries while iterating over getSetString(). That is only sound if getSetString hands back a copy and not the live preference set. The selection store's clear loop relies on the same thing, but I still need to confirm it in the helper. The three-part split and Long.parseLong(parts[2]) stay as they are, so the stored format must not change.

A test should record a download start and check the stored entry. It should then complete that download twice and expect exactly one "issueDownloadCompleted" event, with the issue's title as its name. Finally it should cancel a tracked download and check that one cancel event is sent and the entry is gone.